Video recording currently has no upper limit and no visible progress: once started, a recording runs until it is stopped, and the progress ring around the shutter never fills. A single press should record for at most one minute, show progress as time passes, and end cleanly, saving the video and bringing back the normal camera controls and preview, whether the time runs out or the user stops it early.

When recording starts, this block hides btnMode and btnFlip (along with the other controls). After 500 ms it rebuilds the chain for movieWriter and starts recording. Nothing advances recordProgress, and nothing ends the recording on its own, so the ring stays empty and the length is unbounded. I'll add a single 60-second cap and create a CountDownTimer alongside the recording, stored in countTimer. Its 100 ms tick sets recordProgress as elapsed over total, scaled to 0–100. Its onFinish does the whole teardown: clear isRecording, call movieWriter.stopRecording(), reset the ring, restore the shutter icon via shutterResID(), hide btnStill, show btnFeatured, btnImagePicker, btnMode and btnFlip, and call setFilter() to rebuild the preview.

I want one teardown path rather than duplicating it in the shutter handler, so onFinish calls cancel() first. That makes it safe to invoke by hand. The shutter's stop branch probably needs a look so it routes through countTimer.onFinish() rather than its own cleanup. Tests should check that the ring grows during recording, that recording stops by itself at the cap with the controls visible again, and that an early shutter press stops recording with the same restored state.